The class that supplies the About screen's card slots is named as if it held only icons, but it also provides headlines and supporting text. That name misleads anyone reading the lock screen or settings code. Give it a name that says what it actually supplies.

Right now the static initializer of LockScreenComposables takes IconLambdas.lockOpen and IconLambdas.lockClosed and wraps them in ComposableBlock instances with fixed keys. SettingsComposables does the same for trailingIcon, the sponsor headline, supporting text and icon, and the licence card's three slots. The class's own doc says it holds icon and text slots for the About cards, chosen by kind. So "IconLambdas" describes only part of what it holds.

Java has no type alias, and the class is final, so I can't leave a thin subclass under the old name. The clean fix is to rename the class and update every reference: here, in SettingsComposables, and probably in further callers. Those still need a look. The doc lists kinds 0 to 6 for the About cards, so I should check how lockOpen and lockClosed fit that description. The ComposableBlock keys, such as 1591045585 and -884332775, must not change, because composition matches groups by key. A check should confirm the build compiles, the keys are unchanged, and the lock and settings screens still render the same content.